Every test that reads a row from the current-conditions list has to cast what `wxConditionsListAdapter.getItem(position)` returns to `Conditions` before it can call `getTitle_phrase()`, `getIcon()` or `getSunset()`. The casts clutter the tests and hide the fact that the list only ever holds `Conditions`. If the list's element type ever drifted, nothing would catch it until a cast failed at run time. Callers should get a `Conditions` straight from the adapter, with the element type checked by the compiler, and the tests should read that way.

Right now the tests treat `wxConditionsListAdapter.getItem(position)` as returning a plain object. The `title` helper casts it, and so do the sunrise/sunset test, the GPS-disabled test, both rotation tests and `CacheServiceTest`. The casts exist only because the adapter's item type is not stated anywhere the compiler can see. In practice every row is a `Conditions`: the assertions call its getters, and `CacheServiceTest` passes the item to `wxConditionsCache.addOrUpdate`.

The cleanest fix is to make the adapter's `getItem` declare `Conditions` as its return type. That probably means parameterizing the adapter or overriding `getItem` with a covariant return in the adapter class, which still needs a look. Once that holds, every cast in the tests is redundant, so I drop them rather than leave noise behind. I prefer this to a typed helper in the tests that hides the cast. A helper would only move the unchecked cast somewhere else, while fixing the declared type helps production callers too. The field name `wxConditionsListAdapter` and how the tests reach it stay the same.

Besides this test class, the cast in `CacheServiceTest` goes too, and I should search the activity code for other casts on the adapter's items. The tests already pin the behaviour down: row titles like "Seattle, WA (Current Location)", the "Unable to find current location." prefix, the sunset message matching `gps_provider_enabled`, and a non-null icon after rotation. If they compile without casts and still pass, the typed return is confirmed. No new assertion is needed. The compiler now enforces the element type the tests used to assume.